The chat message view holder looks up its views, strings, colours, drawables and dimensions through bare integer literals instead of named resource references. Nobody can tell which resource a number such as 2131298038 means without looking it up. Worse, these values are assigned by the build and can shift whenever a resource is added or removed. A number can then quietly point at the wrong view or string, or at nothing. Every resource use in the holder should go through the project's named references, so that it stays correct across builds and can be read at a glance.

Today the holder passes raw integers everywhere it touches a resource. getView gets numbers for the float sticker root, the chat root, the avatar, the name and send-time text views, the alpha mask, the sending bar and the failed-status icon. getString gets numbers for the dialog title, the cancel, delete, report, recall, copy and save actions, the first-media tip and its detail text, the "someone" fallback name and the recalled-message format. The link colour, the send-failed drawable, the side-icon dimension and the copy toast's string id are also plain numbers. Nothing in the code says what any of them is. It only works as long as the generated resource table assigns exactly those values.

That is the real problem. Resource ids are produced at build time and are not stable. Adding or removing a layout id, string or colour anywhere in the module can renumber the rest. A literal then silently resolves to a different resource of the same type, or throws a not-found exception at runtime. The compiler cannot catch this because the values are just ints. So I am replacing each literal with its named R reference and importing com.qualavan.android.R so the names resolve. Other classes in the same package tree are getting the same treatment, which keeps the codebase consistent.

I considered two other routes. One is to keep the numbers and collect them as named constants in the class. That fixes readability but still freezes values that the build may change, so it keeps the breakage. The other is to look names up at runtime with getIdentifier. That loses the compile-time check and adds a lookup on hot paths like binding and float sticker layout. Referencing the generated R fields directly is the only option that stays in sync automatically and fails at compile time if a resource disappears.

The main risk is the mapping itself. Each number has to be matched to the resource it resolves to now, not to a name that merely looks plausible. Several literals repeat: the action-dialog title appears in the long-press dialog, the resend dialog and markAllSent, and cancel and delete are each used in more than one builder. Every occurrence of one number must map to the same name. The Toast.makeText call must keep using the int-resource overload, so I am passing R.string.chat_copied rather than a string. The null checks around rlFs and rlAlphaMask stay as they are, because those views probably exist only in some row layouts.

Some string resources carry assumptions the code depends on. The first-media tip takes its last two characters as the clickable span, so chat_first_media_tip must be at least two characters in every locale. chat_recalled_format is called with the sender name as an argument, so it needs a matching placeholder. Neither changes in behaviour here, but both are now tied to named entries that someone could edit. It is worth a look at the resource files to confirm they hold.

For testing, the main guarantee is that the module compiles, since every name must now exist in R. Beyond that, I would bind a left-aligned and a right-aligned message and a failed (status 1) outgoing message. A test should check that the avatar, name, time, sending bar and failed-status views are found, and that the long-press and resend dialogs show the expected title and action labels. A resource-level check should assert the tip string's minimum length and the recalled format's placeholder.